Each Robolectric job test under the main menu builds its own Koin graph by hand. It picks DependencyModule, the account repository module and a few screen-specific definitions, and it runs on a bare Application. These hand-picked graphs drift from what the real app wires, and they are tedious to keep in sync. The tests should exercise the app's actual dependency setup, started the same way in every test class.

Right now CommunicationsJobTest starts Koin in an @Before through CashierTestWiring.start. It passes Module().also(DependencyModule()), AccountTestKit.repositoryModule(context), and an inline module that binds the context and a factory for CommunicationsDefinition(0). It also pins @Config(application = Application::class), so the real application class never runs. Every sibling test repeats the same pattern with its own slice. DeleteAccountJobTest is the worst: it hand-binds ContactUsApi, UserSession, BnaHolder, an analytics tracker and a stub StateFlowFactory that errors on use. Any binding the real graph adds or renames has to be copied by hand into each test, and the test then proves the slice, not the app.

I want one shared entry point, CashierTestWiring.startApp(), that brings up the app's own graph. Each test class calls it in init, so it runs when the test instance is constructed under Robolectric. I drop the @Config override so the test uses the app's normal application setup, which probably matters to whatever startApp expects. The @After stop() stays, because each test needs a fresh Koin. The imports of DependencyModule, the definition classes and the Koin DSL go away. The tests should still show the same behaviours: the notification-permission state on push, and the settings opening while notifications are blocked. startApp still needs a look to confirm that it supplies the context and the definitions these screens use.